In TopicLikeTask.run, the local variable that holds the result of SessionFlags.likeTopics is named prefsValue, which suggests a stored preference value rather than the reply to a like request. It should be renamed to reflect what it actually holds, so readers are not misled about where the value comes from.

In run, the task calls SessionFlags.likeTopics(1, Config.DEFAULT_TOPICIDS) and stores the result in prefsValue. It then treats the topic as liked only when that string is non-empty per StringUtil.isNull and contains "true". In that case it saves has_topic_liked through PrefsUtil and calls SessionFlags.setFlag(false). The name prefsValue comes from no preferences read at all. The only prefs access here is the later write. So the name points readers toward the wrong source, and the comment repeats the mistake by calling it "the value".

I am renaming the variable to response and rewording the comment to match. The logic stays exactly the same: the null/empty guard still comes first, so contains is never called on an empty result, and the substring check is unchanged. This is part of a wider naming cleanup that also renames downloadApk to isApkDownloaded and replaces arg0, code and figure with clearer names elsewhere. Nothing outside this method refers to the local, so no other code needs to change. Since behaviour is identical, a test only needs to confirm that has_topic_liked is still set when the result contains "true" and is not set when it is empty.